Dragging the scroll view on the learning map should bring up the Resume button, and tapping Resume should return the student to the current node. At present a drag whose down event the gesture detector never saw can crash the screen instead. Swipes must work reliably.

AppScrollView feeds touches to a GestureDetector whose SimpleOnGestureListener overrides onFling and onScroll. Both declare the first event, e1, as a non-null MotionEvent. onScroll calls onScrollDragListener?.onScrollDrag(), which is probably what brings up Resume on the map. The framework can pass null for e1, for example when the detector never saw the down event of the stream. When that happens, Kotlin's parameter null check throws before either body runs, so the drag crashes the view rather than being reported. The newer SDK annotations also mark e1 as nullable, so the override should match.

I am making e1 nullable in both overrides rather than catching the exception or filtering events before the detector. That is the smallest fix. I still need to check that neither body dereferences e1 without a null check. A test should use a new drag helper that dispatches a slow down, move and up sequence to the map's scroll_view. It should then check that btn_resume shows, that tapping it goes back to currentNodeIndex, and that it hides again.